In the time-based booking screen, picking two destination addresses whose latitude plus longitude happen to add up to the same number makes one of them silently overwrite the other, so a chosen stop disappears from the booking. Coming back to the screen can also put address rows in a second time when rows are still on screen. The teardown in onDestroy should also release the view bindings through the fragment itself. Every chosen destination should be kept, removed cleanly, and shown once.

Right now toAddresses is keyed by getLat() + getLng(), and the field comment even admits that any two addresses with an equal sum share one entry. addChoosedAddress just puts under that sum, so a second address with the same sum replaces the first. removeChoosedAddress rebuilds the same sum and removes by it, so it could drop the wrong address. I'll keep the map and its Double keys, since other code probably reads it by key and toAddressesSave is restored from it. On add, I step the key with Math.nextUp while the slot is held by a different address. If the same instance is already stored under that key, I reuse it, so adding the same instance again does not duplicate it. Because the final key can no longer be rebuilt from lat and lng, removal goes by value through values().remove(address). That removes one entry equal to the address, which is the right behaviour even after collisions. I'll update the field comment to match.

In the resume path, the rows are put back from toAddressesSave whenever the child count is under 6. But if the view survived, the rows are still there and get shown again. I'll also require that no row's item_btn_minus is present before re-adding. My guess is that this id only exists inside address rows, but that needs a check.

ButterKnife.unbind should get the target that was bound, which is probably the fragment. I'll pass this instead of rootView, though I should confirm the bind call.

Tests should pin down three things:
- Two addresses with equal sums both stay in the map.
- Removing one leaves the other in place.
- Resuming with rows still on screen adds no duplicates.